Several UI test classes each carry their own copies of the same helpers: reading the text of the latest toast, tapping a view by its text, tapping a list row, getting the latest dialog's view. Each class also clears the leftover home screen from earlier tests by hand. Forgetting that reset makes login skip opening the home screen, so tests depend on run order. I want this shared behaviour to live in one place, so every test gets it without copying and a new test cannot forget it.

Right now this test clears NewMainActivity.newMainActivity inline before loginAs. BillTest, CleaningTest, OlderModulesTest and OlderHomeAndPatrolTest do the same in their own @Before methods. The reason is that activities from an earlier test are never destroyed, and login only starts the home screen when none is open. This test also borrows BillTest.tip(), a static method that reads ShadowToast.getLatestToast() and casts its view to a TextView. OlderModulesTest and OlderHomeAndPatrolTest each define identical private tap and tapRow helpers, OlderModulesTest also defines a private dialog helper, and CleaningTest imports tap from PatrolTest. This is the same code scattered across files, and a test that forgets the reset depends on the order tests run in.

All of these classes already extend AppTestBase, so I will put the reset and the helpers there. Keeping them as static imports from one test class, as the code does now, would tie unrelated tests to BillTest or PatrolTest. It would also still leave the reset to each author. In AppTestBase the toast reader becomes shownToast(). I'll keep tip()'s behaviour: return null when no toast has appeared, and read text from a toast that has its own view, since that is what the app's tips are. I'll check whether PatrolTest's see and tap can go the same way, because CleaningTest stops importing them.

Then the callers change. This test drops the inline reset and the NewMainActivity and tip imports and calls shownToast(). BillTest loses tip() and its @Before, and switches its asserts and its waitFor to shownToast(). The other classes lose their private copies and unused imports. OlderHomeAndPatrolTest keeps its other resets and builds confirm on the inherited dialog(). The tests themselves pin the behaviour down: the "请先选择单元" and "请先选择房号" toasts here, and BillTest's refusal text. Each suite should also pass on its own and in any order.